The ID card screen still casts every result of findViewById to its view type, for example "(TextView) view.findViewById(...)" and "(LinearLayout) view.findViewById(...)". Since the generic findViewById, these casts are redundant. They clutter the fragment, trigger lint warnings, and differ from the style being adopted across the app's adapters and fragments. The bindings should lose the casts and otherwise behave exactly as before: same views, same IDs, same fields. This cleans up the code without any change visible to users.

In onCreateView, the fragment inflates fragment_idcard_topdf_fragment. It then binds fourteen fields through view.findViewById, each with an explicit cast. That includes Idimg as an ImageView, layouttoprint and layouttoprintsecond (bound to secondlayout) as LinearLayouts, and several TextViews such as idname, idno, rolename and panelname. The generic findViewById returns T, inferred from the assignment target. That makes every cast redundant. The same cleanup is happening in imageadapter, Tounament_matchlist_adapter and LiveMatchList, so this file should match them.

The fix is to drop each cast and keep the field, the ID and the order unchanged. Inference only works when the assignment target has a concrete type. Here every target is a typed field, so nothing is ambiguous. I considered a wider refactor, such as view binding or moving the lookups into a helper. That would change the structure and go beyond a style cleanup. The rest of onCreateView, starting with reading role_id from Session, stays untouched.

One edge case: with a cast, a wrong view type in the layout fails at the cast. With inference, the implicit checkcast still fails with the same ClassCastException at the assignment, so the runtime behaviour is the same. If the project still compiles against an SDK older than API 26, the generic signature is unavailable and the build will fail. The compileSdkVersion still needs a look. No new test is required. A build plus opening the ID card screen to confirm the views populate is probably enough to pin down that nothing regressed.